In the photo editor screen, the text button does nothing when tapped. Users cannot put a caption on their framed photo, even though the screen already has a font list and a text overlay that can be dragged. The button should ask the user for the text, then let them pick a font. After that, the text should appear over the photo in the chosen font. Picking another font from the list should redraw the text in that font. Dragging should then move the text overlay, not the photo underneath.

Right now saveActivity wires click listeners for the frames, save, effects and gallery buttons, but never for textButton. The activity's own onClick only handles the effects case: it hides galleryLayout1 and shows galleryLayout2 and gallery2. So the text button is dead. There is a fontListView and a fontDialog, and FontSelectListener runs on font selection, but probably nothing ever turns the chosen text into a picture on textImage.

I'll register the activity itself as textButton's listener and branch at the top of onClick. When v is textButton, I build an EditText and show an AlertDialog titled "Enter Text" with an OK button, then return early so the effects-strip switch doesn't run. The OK handler is a small DialogInterface.OnClickListener, TextInputListener. It stores the entered string in the activity's text field and shows fontDialog. Putting this in a separate class matches how the other buttons already use their own listener classes (EffectsButtonListener, SaveButtonListener). I could have written a second View.OnClickListener just for textButton, but the activity already implements onClick, and a guard at the top keeps the change small.

For rendering, I'll add drawText() on the activity. It needs a TextView that FontSelectListener can set a typeface on, so I'll create titleView in onCreate next to fontListView. drawText sets the text, textSize and textPadding on titleView. It then measures with UNSPECIFIED, lays the view out at its measured size, and draws it onto a fresh ARGB_8888 bitmap through the existing canvas. That bitmap becomes textImage's picture. FontSelectListener must call drawText for every position, before defaultzoomvalues, so changing the font redraws the text. Its comment notes that the text transform lives in a shared static matrix and is not reset. One thing to watch: an empty string still measures to a nonzero size because of the padding, so createBitmap should not get a zero width.

Tests should drive the whole flow. Click textButton, fill in the dialog's EditText, and press the positive button. Then check that fontDialog is showing. Pick a font item and check that the dialog closes, that text holds the entered string, and that textImage's bitmap has non-transparent pixels. Picking a different font should give a different bitmap. A drag on mainLayout should move textImage's matrix by the drag delta and leave the photo's matrices at identity.